In the chat details screen, if loading messages fails, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. Long-pressing some messages can also crash the screen. A failed load should stop the spinner and show a short error notice. Long-press should work on any message text.

The refresh spinner `srl_refresh` is turned on before the first load, and the comment there says only onSuccess turns it off. The load observer (the method is named loadMord) has an empty onError. So when a request fails, the spinner spins forever, nothing is logged, and the user gets no feedback. In onError I will turn off refreshing, log the throwable with `Log.e` under TAG, and show a short Toast ("未知错误"), using getApplicationContext. I will also update the comment so it says onError turns the spinner off too. A test should force the load to error and check that `isRefreshing()` becomes false and a toast appears.

Separately, messageLongClick casts `view.getText()` to String. getText returns a CharSequence, which is often a Spannable or SpannedString, especially with emoji. In that case the cast throws ClassCastException. Calling `toString()` handles any CharSequence. A test should long-press a message whose text is spanned and check that it does not crash.